Logging calls across the app go through a logger class named `f` with methods like `a` and `b`, so nobody can tell what level or action each call means. In this course-detail presenter, error callbacks should clearly log at error level. This matters for anyone reading or filtering logs.

`CourseDetailPresenter` imports `com.orhanobut.logger.f`, and its `onError(int errorCode, String errorMessage)` callback calls `f.b(errorMessage)`. What `f` and `b` stand for is unclear. Going by the other call sites, `f.a` does double duty: it takes plain messages and also registers adapters, as in `BaseApplication.initLogger`. I'm moving every call site to the named `Logger` API, so the intent shows in the code: `Logger.d` for debug messages, `Logger.addLogAdapter` with `AndroidLogAdapter` and `isLoggable` for setup, and `Logger.e` for errors. I'll do it everywhere at once rather than file by file, because mixing `f` and `Logger` would leave the confusion in place.

In this file, the change is the import plus the one call in `onError`. `b` probably maps to the error level, which also fits the callback. The other uses of `f` in the remaining files still need a look so that each gets the right level. The build should confirm that no `f` references are left. A test could check that `onError` sends its message to `Logger` at error priority.